The balance screen can crash when the user leaves it shortly after a balance update or a history page load. The delayed scroll, to the top or to the bottom of the history, still fires after the view has been destroyed. Make these scrolls, and the scroll-to-top helper, do nothing once the screen's view is gone. Do not change how the scrolling behaves while the screen is visible.

Today the scrollToTop observer and the history-loaded observer both post a lambda with a 500 ms delay on binding.historyScroll. Inside each lambda the code reads the non-null binding again. If the user navigates away within that window, the view is destroyed and the binding is probably cleared. When the lambda then runs, the binding accessor throws. scrollHistoryToTop has the same weakness if it is called after the view is gone.

The fix is to read the nullable _binding inside each delayed lambda and inside scrollHistoryToTop, and skip the scroll when it is null. Reading binding at the moment of posting is still fine, because the observers only fire while viewLifecycleOwner is active. I considered removing the pending callbacks in onDestroyView. That would need a stored Runnable, or clearing every callback on the scroll view, so the null check is simpler and local. A comment should say why the lambdas use _binding, so nobody changes it back. A test should rotate or leave the fragment right after a scrollToTop event or a history load, let the delay pass, and confirm there is no crash. It should also confirm the scroll still happens while the screen stays visible.